In the trade order confirmation dialog, the gray highlight on the title "港美股实盘-融资单确认" is wrong whenever the market name is not two characters long. It may cover too much or too little of the middle word, or even fail if the range runs past the string. The highlight should always cover exactly the "融资" part, whatever the market name is.

The dialog builds three titles: ss and ss3 from "港美股实盘-" + marketName + "单确认", and ss2 from the fixed "港美股实盘-融资单确认". ss2 and ss3 each get a gray ForegroundColorSpan from index 6 to length minus 3, meant to cover only the middle word. For ss2, though, the end index comes from ss.length(), so it depends on the length of marketName rather than on "融资". If marketName is longer, the span reaches into "单确认". If it is shorter, part of "融资" stays uncolored. If it is long enough, the end can run past ss2's length, which setSpan will probably reject at runtime.

The fix is to compute ss2's end from ss2.length() so the range follows its own text. ss3 still uses ss.length(), but ss and ss3 are built from the same expression, so that end is correct. I leave ss3 as it is and update the comment to describe the per-string rule. A test should check that the span on ss2 covers exactly 6 to 8 for market names of one, two and several characters.